The WebView client in FusionChaActivity handles link clicks in `shouldOverrideUrlLoading` with a URL parameter named just `s`. It is hard to see at a glance what gets logged, checked and handed to an intent. I want that parameter to have a name that says it is the page URL, so this handler reads like the rest of the SDK. Link handling must behave exactly as it does now.

In `setupWebView`, the anonymous `WebViewClient` takes the URL as `s` and uses it everywhere. It is logged under the "fusion_http" tag and tested with `startsWith` against a prefix built from `Base64.decode`. If that test matches, the URL goes into `Uri.parse` for an `ACTION_VIEW` intent. If not, it goes to `parseScheme`, and when that returns true it goes into a second `ACTION_VIEW` intent. None of this is wrong. The single-letter name just makes every branch harder to follow. I'm renaming it to `pageUrl` as part of the same pass that gives vague locals elsewhere in the SDK real names, such as `h5PayUrl`, `json` and `response`.

It is a pure rename, so I'm not pulling the URL into a local or touching the prefix expression. Those would be extra edits with no gain. The one risk is missing a use. The parameter's scope runs into the catch blocks below, so I still need to check those for any leftover `s`. A stale reference would fail to compile, so the build catches it. Any test should confirm that link handling is unchanged: matching URLs still open an intent, the "No Activity found" handling still applies, and the method still returns true in those paths.